The onboarding screen builds its title, subtitle, login button and different-account texts through `annotatedStringResource`, whose resource argument should be named `id`, matching Compose's own `stringResource`. The onboarding config has to follow that naming so it still builds and shows the same texts.

`OnBoardingScreenConfig.fromResources()` loads four strings: `login_onboarding_title`, `login_onboarding_subtitle`, `login_onboarding_login_button` and `login_onboarding_different_account`. Each goes through `annotatedStringResource` with a named argument, `resId`. The helper's parameter is being renamed to `id` to match Compose's `stringResource(id = ...)`. A named argument breaks on a rename, so these four call sites must switch to `id`. Passing the values positionally would also compile, but keeping the names keeps the calls readable and in line with the Compose convention. I still need to look for every other caller of `annotatedStringResource`, probably including `NoAccountSection.fromResources()`, and update any that still pass `resId`.

Nothing changes in behaviour: the same resources should resolve to the same annotated text. A Robolectric test that hosts `OnBoardingFragment` should pin this. It should find and click the composable showing `login_onboarding_login_button`, check that the sign-in activity starts, and check that the logged-in user comes back as the fragment result.